In the APK install helper, the local variable that holds the package's Uri has an unclear, misspelled name, `teamOjbUri`, which says nothing about what it holds. Rename it so it plainly describes the APK's Uri. This makes the method easier to read and maintain, and its behaviour must stay exactly the same.

Right now `installApk` builds a File from the path and makes an ACTION_VIEW intent. On SDK N and later it gets a content Uri through FileProvider with the `getAppPackageName() + ".fileprovider"` authority and sets the read and persistable URI permission flags. On older SDKs it falls back to `Uri.fromFile`. Then it sets the data and type to the package-archive MIME type, adds NEW_TASK, and starts the activity. The only problem is the local name `teamOjbUri`. It is unclear and looks like a typo, so it hides what the value is.

I'll rename it to `apkUri` at its declaration, in both branch assignments and in the `setDataAndType` call. The variable is local, so nothing outside the method depends on it. I'm keeping the flag handling and the authority string as they are, because changing them is outside this task. No new test is needed. Existing behaviour should simply still compile and act the same.